On the cashier desk screen, the payment method list stays empty when the discount message request fails, so the user cannot pick a way to pay at all. The list should still appear, just without the discount note. Closing the screen after a 101 sub-status should also not crash.

Right now the payment list is filled only by initPayData, and that runs only in onSuccess of the discount message request that postData makes. The onError callback just logs the error, so any network or server failure leaves the cashier desk with nothing selectable. The simplest fix is to also call initPayData in onError. The discount note is extra information, and losing it should not block payment. I'll update the comment above postData so it says this. A test should make the request fail and check that the payment options still render.

While I'm in here, there are two static-instance hazards. First, the sub_status == 101 branch calls OrderUnPayDetailActivity.instance.finish() without a null check. That activity may already be gone, so I'll guard it. Second, this activity's own instance field is never cleared, so it keeps a destroyed activity around. I'll add onDestroy and null the field only when it still points to this activity, so a newer instance isn't wiped out by mistake.